Taking a local snapshot or snapshotting a conference member can fail silently. Depending on the case, the call either crashes with a null pointer or returns without ever invoking the callback. Callers wait forever or crash. Both cases should report a failure through the callback instead.

The local snapshot path casts the session to P2pSession and calls onYuvFrame directly on whatever getComponent(ImageCaptureListener.class) returns. If that component was never registered, this dereferences null. In snapshotMember, a null result from getMoziSession() makes the method return early, and the existing comment even admits the callback is never called. A caller holding a ResultCallback6<YuvImage> gets neither success nor failure in that case, which is probably worse than an error because nothing times out.

The other early-exit paths in this helper already use the pattern I want, so I'll match it. In both spots I dispatch a failure with CallbackUtil.dispatchFailure and ApiError.Companion.fromUnknown before returning. The messages are "no snapshotService" and "no moziClient", which say which dependency was missing. I'll also update the comment to describe the new behaviour. Tests should check that a missing listener and a null mozi client each produce exactly one failure callback and no exception.